When the unpaid-bills search web service returns a failure (ok is "0") with a message that has no colon, the client crashes. It should not crash, and the user should still see the server's message.

Today the SOAP "message" property is split on ":" into message[], and in the failure branch portefeuille.setOk(0) is followed by setMessage(message[1]). The comment admits that a failure message needs at least one colon. If the server sends plain text with no colon, split returns a single element and message[1] throws ArrayIndexOutOfBoundsException. If soapMessage is null, message stays a zero-length array and the same index fails. I want to keep the existing "code:text" behaviour: take the second part when it exists, and otherwise fall back to soapMessage as a whole. I guard on message.length > 1 rather than rejoining the parts, so any extra colons in the text are handled exactly as they are now.

soapMessage is probably a SoapPrimitive or an Object and not a String. I need to check its declared type and convert it with toString(), as the split already does, so that setMessage gets a String. When it is null, the fallback should probably give null or an empty message rather than throw. I also update the comment to describe the fallback. Tests should cover three cases with ok "0": "code:text" gives "text", a message with no colon is kept whole, and a null message does not crash.